WinsFragment looks up its dialog title, message, button text and icon through the mylaunches module's resource-id holder class, MyLaunchesResources. Other modules are moving to the standard Android generated resource class, and this fragment should do the same. Every module would then reference resources one consistent way, and the custom id holders could be dropped.

In initViewModel, WinsFragment reads three string ids and one drawable id from MyLaunchesResources.StringIds and MyLaunchesResources.DrawableIds. It resolves the strings through finish().getString and passes them to showDialog. The same migration away from custom holder classes is under way elsewhere. In the raffle module, R2.StringIds, R2.DrawableIds, R2.LayoutIds, R2.StyleIds and R2.DimenIds are being replaced with R.string, R.drawable, R.layout, R.style and R.dimen. So I import com.torvolio.android.mylaunches.R and map each reference one for one: dialogTitle, dialogMessage and dialogButton go to R.string, and dialogIcon goes to R.drawable. The resource names stay the same, and the dialog logic, including the finish().getString calls, stays as it is.

I still need to check that the mylaunches module's generated R actually declares these exact names. In particular, dialogIcon is camel-cased, and that is an unusual form for a drawable file name, so it needs a look. Once nothing references MyLaunchesResources, it can probably be removed, but other callers should be searched first. A simple test would check that the dialog opens with the expected title, message, button text and icon.